The asset edit screen has two input problems. Typing a non-hex value such as "zzzzzz" into the custom colour field crashes the live preview, and the same value can be saved as the asset colour. The year field also clears what the user types. Invalid colours should be rejected without crashing, and the year cleanup should apply only while existing asset data is loading, not during manual entry.

The colour sheet checks length only. The preview watcher prefixes "#" to the trimmed text, and when the result is 7 or 9 characters long it passes it straight to Color.parseColor. That call throws IllegalArgumentException for any non-hex character, so the fragment crashes as the user types. I wrap the call and fall back to a black tint when parsing fails. That keeps the preview responsive without blocking half-typed input, which is why I don't validate earlier in the watcher. The save handler accepts any 6-character string and forwards "#" plus that string to colorSelectionListener. I add a hex check on all six characters, so only real RRGGBB values reach the listener. Eight-digit values can still be previewed but not saved, as the comment there says. The save path does not trim its input while the preview does. Surrounding spaces therefore fail the length check, as they do today.

The year watcher clears the field on non-digits or on a value of zero, whenever the text changes. I gate that on viewModel.isLoading(), so the cleanup runs only while the view model fills in stored data. The re-entrant setText("") still passes harmlessly, because an empty string counts as digits-only. Tests should check three things: "zzzzzz" neither crashes the preview nor calls the listener, "FF00aa" saves as "#FF00aa", and a zero year loaded from storage is still cleared while loading.